When saved Nest clips are fetched from several cameras, the listener's "more pages" answer depends on whichever camera responds last. If that camera has no further events while another camera does, the UI decides there is nothing more to load, and those clips can never be paged in. The listener also receives the same list the repository keeps adding to, so later fetches can change data the UI is already holding. The listener should be told there are more pages whenever any camera has more events, and it should get its own stable list of clips.

Right now each camera's history response ends in verifyAllRequestsCompleted(response.hasMoreEvents). That decrements cameraListSize, and when the count reaches zero it calls onNestSavedClipsResponseReceived with nestSavedClipsItems and the hasMorePages of that last call. The existing comment already admits that only the last camera's hasMoreEvents reaches the listener. Responses arrive through the executor in no fixed order, so the flag is effectively random across cameras. The list handed over is the synchronized collection the repository itself keeps, which lets the listener hold a live, shared reference.

I'll keep an AtomicBoolean, anyCameraHasMoreEvents, next to cameraListSize. Each call to verifyAllRequestsCompleted sets it to true when hasMorePages is true and never sets it back to false, so the result is the OR across cameras no matter which one answers last. It gets reset to false at the same point where cameraListSize is set for a new fetch, before any request goes out, so an earlier page can't leak into a new round. That matches the existing ordering comment about early responses. I'll use an atomic rather than a plain var because the calls come from different threads and a lone boolean with compare-free set/get is enough. On completion I'll pass a new ArrayList copy of nestSavedClipsItems. Copying is cheaper to reason about than changing how the listener handles the list.

Error paths and the no-executor branch probably call verifyAllRequestsCompleted with false; that still works, since false never clears the flag. I'll update the doc and inline comments to match. Tests should cover two cameras where only the first to answer has more events, and the listener must still get true. A second fetch after one with more events must start from false. The delivered list must not change when a later fetch runs.